The start-up tests cost more than they are worth. The two splash scenarios, one without a stored token and one with it, each pay the full test setup just to check a single redirect. A third test only confirms that a generated login-screen binding exposes two view ids, which says nothing about app behaviour. I want the same splash coverage in a leaner suite, without the binding check.

Right now StartTest has three tests. splashOpensLoginWithoutToken starts SplashActivity, idles the main looper and expects LoginTwoActivity to open, with the splash finishing. splashOpensMainWithToken calls signIn first and expects MainAppActivity after 2000 ms. firstCommitBindingInflatesWithItsIds inflates ActivityOneLoginBinding and checks that yijiandenglu and titleBar are non-null. The binding test only checks generated code, so I drop it along with the ActivityOneLoginBinding and assertNotNull imports. That layout is probably on its way out anyway, and that still needs a look. The two splash checks become one test, splashOpensLoginWithoutTokenAndMainWithIt, the same way the DeptRecord tab and fee-type checks are being folded together.

Order matters inside the merged test. The no-token path has to run first, because signIn leaves a token for the rest of the test and can't be undone. After it, I start a fresh SplashActivity in a separate variable, again, so that opened inspects the intent from the second splash and not the first. The first half keeps its existing timings and its isFinishing assertion. The second keeps the 2000 ms idle. If the first half leaves activities or posted runnables behind, the second opened call could still pick up a stale intent. It reads from the new activity's shadow, though, so that should hold. The test should pin down both redirects: login when there is no token and main when there is one.